The dashboard test checks its error snackbar by looking up the single snackbar_text view in the window. That can't tell one snackbar from several or catch a stray extra one. Each test class also has its own snackbar helpers. Error-snackbar checks should assert the exact set of messages shown, the same way across tests.

Today the dashboard error test pulls the text of whatever view has id snackbar_text from the decor view and compares it with general_error. That lookup finds the first match only, so a second snackbar, for example a connection error shown as well, goes unnoticed. The other test classes do the same kind of thing with their own private helpers. The banner test has its own snackbar method and the login test has its own snackbars method, so behaviour drifts between tests.

I'll assert on the full list the shared TestSupport.snackbars helper returns and expect exactly a singleton list holding general_error. That pins down both the message and that no other snackbar shows, which a contains check would miss. The FAQ test moves the same way and uses isEmpty where it used to expect null. That needs the Collections import here. I still need to confirm that the shared helper collects every visible snackbar and only those still showing.